The SelectLwpUseCase interface declares its return types with cryptic short names such as m.a.b, o_2 and e.c.a.b. Readers cannot tell what those types are, and implementers such as PurchaseSceneInfoDownloader find the contract hard to follow. The signatures should use the readable, fully named RxJava and Optional types instead.

Right now selectLwp and clearSelectedLwp return m.a.b, and observeSelectedLwp returns o_2<e.c.a.b<Percent>>. It is unclear what those short names mean from the interface alone. PurchaseSceneInfoDownloader, the implementation, already overrides selectLwp with Completable. Its observeSelectedLwp also needs to return Observable<com.annimon.stream.Optional<Percent>>. SceneRepository needs its subject map to carry the same Optional type. So the readable names I'd use are io.reactivex.Completable, io.reactivex.Observable and com.annimon.stream.Optional. I'll swap the import of m.a.o_2 for io.reactivex.Observable.

I'm not changing behaviour, only how the types are spelled. The sibling interfaces DeleteLwpUseCase and SunDataRepository get the same renaming. Anything else still using m.a.b or o_2 against this interface probably needs a look too, for example WeatherSourceState, which chains selectDefault. Callers built around the old names have to line up. A test only needs to confirm that the project compiles and that the implementation still satisfies the interface. A separate check could confirm that observeSelectedLwp still returns the hidden subject stream.